Several shared fields in GameUtil have names that do not match what they hold. The field for the number of dice rolled per turn is called currentLevel, which makes the dice code and the tests misleading. Rename these fields to say what they mean, and keep behaviour unchanged.

At present, GameUtil.currentLevel holds how many dice the next roll uses. MapScene.dice sets it to (total + 5) / 6. GameScene sizes diceValues from it. EventScreen raises it by 2 for one hidden reward, and increments it when the event reaches state 16. Calling that a level hides what it is. The friends test checks the dice count after an upgrade event (3) and again after a lap of the map (1), so its assertions read as if they were about game levels.

I am renaming the field to diceCount everywhere it is used. I am renaming the other misnamed fields at the same time, for example paused to unemployed, edgeImages to playerDirSprites and frameTable to billboards. I prefer this to adding comments at every use, because a correct name documents every reader at once. No values or conditions change, so the existing tests are the check. In this test file, only the assertions on the dice count need the new name. Their expected values stay 3 and 1. The remaining code that reads these fields still needs a sweep so that no old name survives.